Dialogs built on the shared base dialog fragment close when the user presses back or taps outside, so any cleanup or state handling tied to the dialog's own dismiss path is skipped. By default these dialogs should stay open until they are dismissed on purpose. Dialogs that are allowed to close on back or outside taps should have to say so explicitly.

Right now BaseDialogFragment inflates its binding through setBindinglayout(), shows it on a clear window and calls createViewed() once the views exist. It never touches isCancelable, so it inherits DialogFragment's default of cancelable. That means back presses and outside taps close every subclass without going through the dialog's own dismiss(). Whatever a subclass does around its dismissal can then be bypassed.

I'll set isCancelable = false in an init block. That way the default applies before any subclass body or caller code runs, and a subclass can still switch it back on in its own init or onCreate. I prefer this over overriding onCreateDialog, because that would also stop subclasses from opting out cleanly. I'll update the class doc to state the rule. Every subclass that really should close on back or outside taps then needs a look so it can opt in. A test should check that a plain subclass reports isCancelable false, and that an opting-in subclass still closes on back.